The news tab's search has no test for a news item that arrives with its content set to null. A feed can send such items, and the search should leave them out without breaking, while still showing the items that match the query, even when the query carries an accent the title lacks. I want a test that runs this case against the stub backend and leaves the stub data as it was for the other tests.

The existing tests in NewsTypeFragmentTest run against stubs/data/news.json as the stub backend serves it, and nothing in that data has a null content. To cover the case I need per-test data. Adding a second fixture file would copy most of the news data and could drift from it. Instead I read the shared file, set the first item's "content" to JSONObject.NULL, wrap the array under "news", and post it to the stub's reset endpoint through a small reset helper built on OkHttp. A finally block posts an empty body so the default data probably comes back for later tests, even if an assertion fails. How the stub reads an empty body still needs a look.

The flow opens the news press tab through openPress and pressTab, waits on the main thread until "Library opens on Sundays" is visible, and then types "élections" into search_edit_text. It then waits for the Library item to drop out of the visible texts. That wait alone would also pass if the whole list went blank, so I also assert that "Elections to the student council" is still shown. That assertion also pins down that the accented query matches the unaccented title, which the search probably gets by folding diacritics. Which stub item is the first one, and how the filter treats null content, both still need a check against the data and the search code.